Opening the native database connection fails silently. The DBException is swallowed, and the logon UI is still handed whatever connectionID was held, possibly zero. Failures should be logged, and the UI should only get a handle after a successful open, so a later call can retry.

Right now, when CRDBJNIBridge.OpenConnection throws a DBException, the empty catch drops it. The finally block still calls logonUI.setJNIConn(connectionID), so the UI gets a stale or zero handle and nothing records why. An earlier catch of Throwable is no better: it calls t.getStackTrace() and ignores the result, so that error vanishes too. I want both failures visible and the UI to stay clean when the open fails.

I'll move setJNIConn into the try, right after OpenConnection returns. That way only a successful open hands the handle to the UI, and a failed attempt leaves things so the next call tries to open again. I prefer this to keeping the finally with a zero check, because connectionID could hold a leftover value. Both catches will log through logger.error with the localized message and the exception itself. A test should make OpenConnection throw and check that setJNIConn is never called and that an error is logged.